On the restore screen, once the user taps the restore button the button is hidden and a progress bar takes its place. If anything then fails, the progress bar keeps spinning forever and the button never comes back. The failures include a login that does not reach CONNECTED, an auth error, a failed SkyDrive request, or a result that carries an "error" object. Some of these cases do not even show a message. Every failure path should tell the user what went wrong and put the screen back so they can try again: button visible, progress bar gone.

Today the restore flow in FragmentRestore goes through several Live SDK callbacks. When login ends in a status other than CONNECTED, it shows a toast and stops, and the comment there says so: the button stays hidden and the progress bar keeps showing. onAuthError is empty. The LiveOperationException handlers either toast or only log with Log.e. When a result JSON has "error", both the inline listener and createAndGetFolder read message and code and then throw them away. The user ends up stuck behind a spinner.

hideList() already exists to bring the screen back. It hides lv_restore and shows btn_form_restore, and the existing "no backup data" path probably uses it. It does not touch progressBar_restore, though. So my first step is to make hideList() set the progress bar to GONE as well. Then every failure branch ends with showToast(...) followed by hideList(). That covers the non-CONNECTED status, onAuthError (using the exception's message), each onError, and the two "error" result branches, which will toast "code: message". I'm putting the progress-bar reset inside hideList() rather than at each call site, so that any branch calling it, including ones I'm not editing, also clears the spinner. I'll keep the Log.e in the one handler that has it and add the toast next to it. The two comments that describe the old stuck state need rewording to match.

One edge case is that these callbacks can arrive after the fragment is detached. I won't change that here, but showToast and the view references probably deserve a look later. Another is that an "error" object may lack message or code. optString returns an empty string rather than throwing, so the toast just looks sparse.

For tests, the existing BackupRestoreTest already checks the "no backup data" toast, that the list is GONE, and that the button is VISIBLE. It should also assert that progressBar_restore is GONE, which pins down the new hideList behaviour. Tests for the error branches would be good if the Live client can be stubbed. They should assert the toast text and the same three visibility states.